Foreground and progress notifications are built with an in-house notification builder wrapper. Its API is inconsistent: one caller uses setTitle/setText, and another uses unclear single-letter methods. This makes the notification code hard to read and maintain. These notifications should be built with the standard support-library compatibility builder. The visible behaviour of each notification should stay the same.

ListeningDialogService keeps itself alive by calling startForeground with id 998. It passes a notification from NotificationBuilders.NotificationBuilder that has the logo small icon, an empty title set through setTitle, PRIORITY_MIN, and a content intent that sends the stopListening broadcast. The empty title and minimum priority keep this required notification as unobtrusive as possible, so I keep both. I switch to NotificationCompat.Builder from android.support.v4.app, and setTitle becomes setContentTitle. I don't keep the wrapper or add an adapter, because every other user of it is moving too. The two DownloadAllAlbumArtService variants and MediaScanTask, with its a/b/c calls, all go to the same standard names.

The Notification import stays, since PRIORITY_MIN is still read from it. NotificationBuilders can probably be deleted once nothing references it, but I need to check that first. The support library also has to be a dependency. A test should confirm that the foreground notification still has id 998, an empty title, minimum priority, and that tapping it fires the stopListening broadcast.